Several UI files import shared design-system helpers under local aliases. In one file the pressable modifier is pressClickable and the mono text style is digitStyle; in another the same modifier is pressable. The same helper ends up with a different name per file, which makes the code harder to search and read. Call sites should use the real names, dsPressable and monoStyle, so the helpers read the same everywhere.

PageItem imports app.ui.ComponentsKt2.dsPressable as pressClickable and app.ui.monoStyle as digitStyle. It uses the first on the Column that closes the sheet and scrolls the pager, and the second to merge into the label style of the page-number Text. ThemeTiles imports the same dsPressable as pressable. Searching for dsPressable or monoStyle therefore misses these call sites, and a reader has to check the imports to learn what pressClickable or digitStyle is. I drop the aliases and call the helpers by their declared names.

Behaviour does not change. Only the local binding changes: onClick, shape, role and the merged style stay the same. A new name could clash with a local symbol of the same name, so I'll check that neither file already has a dsPressable or monoStyle. Other aliases, such as borderThin for DsBorder.thin, may need the same treatment later. No test is needed beyond the build compiling and the existing UI behaving as before.